The Rating screens (decision fragment, feedback sheet, rating sheet) need a feature-side entry point the fragments can use to inject themselves. Today the app's injector only exposes the rating callbacks, so the feature has no component type to request and injection goes through show methods.

RatingScreensInjector currently implements RatingCallbacks, whose show methods drive the Rating screens. Its fields are public and non-final and are filled in after construction by RatingSubcomponentBuilder, so every show method throws NullPointerException until ratingViewModelProviders is set. The feature module has no subcomponent-style type of its own to look up from the registry. I am adding a RatingSubcomponent interface in the feature's di package. It extends RatingCallbacks, and its inject overloads for the three fragments delegate to showRatingDecision, showFeedbackSheet and showRatingSheet. The injector then only has to switch its declared interface. It keeps its existing show implementations, and the import changes from the callbacks type to the subcomponent.

I prefer this over moving injection logic into the feature, because RatingCallbacks stays intact for existing callers. Other places probably still need updating: the registry lookup in app.di8.ComponentRegistry, and the fragments themselves so they call inject. A test should check that inject on each fragment reaches the matching show method. It should also check that the NullPointerException behaviour is unchanged before the builder fills ratingViewModelProviders.